The download list presenter and its fragment use names that no longer describe what they do, which makes the purchased-movies flow hard to follow. The load method takes parameters called key, movieId and lang, but it is actually called with an auth header, the user's session token and the user id. The view callback talks about "missions" when it shows purchased movies. Several fragment methods that dialogs call are named after something else entirely. I want the names in this flow to match their real meaning, with no change in behaviour, so the code can be maintained safely.

Today the presenter's loadItems(key, movieId, lang) forwards its three strings to dataManager.fetchMptResponses. The fragment's onStart calls it with a "Basic …" credential, users.get(0).getToken() and users.get(0).getId(). Those values are an auth header, a session token and a user id, so the parameter names are simply wrong. Success goes to showItems, which calls the view's showMissions, and the fragment passes that list on to dialogHelper.showPurchasedMovies. loadFilteredItems takes a fourth "params" argument and calls fetchToken. Its name suggests filtering, but it is probably the request that removes entries from the purchased list by transaction ids. In the fragment, languageHelper holds a general AppPreferences, and loadUserData only calls presenter.dispose(), so it cancels the request rather than loading anything.

I am doing a straight rename rather than restructuring. The logic already works, and a rename keeps the risk low. The presenter methods become loadDownloadList, onDownloadListLoaded and deleteFromDownloadList, with parameters auth, sessionToken, userId and transactionIds. The lambda names move to movies, result and error, and t becomes throwable. The DownloadListView contract's showMissions becomes showPurchasedMovies, so the fragment's override and the interface's doc comment change with it. In DialogUtils, the call sites that use the fragment's loadUserData and deleteAllDownloads need the new names, cancelDownloadListRequest and startAllDownloads. The onStart comment about AppState.loading and the dispose() doc comment must also point at the new names. I am keeping the dataManager method names fetchMptResponses and fetchToken as they are. fetchToken still reads oddly for a delete call and probably deserves its own look later.

Nothing should behave differently. A test should confirm that loadDownloadList passes auth, sessionToken and userId to fetchMptResponses in that order. It should check that a non-empty list hides loading and reaches showPurchasedMovies, that a null or empty list only hides loading, and that an error hides loading. It should also confirm that deleteFromDownloadList still forwards all four arguments.